ResultDispatcher still implements Kotlin's Function0 and overrides invoke(), while the other callback classes in app.transfer are moving to the project's y3 callback interfaces. It needs to match them so that it can be passed wherever those interfaces are now expected.

ResultDispatcher is a small callback that holds a variant and a launcher, d.h_2, in $callback. When invoked, it switches on variant. Variant 0 passes null, variant 1 passes IntentFactory.create(), and any other variant passes TransferUtils.createLaunchInput(). Its siblings, ConnectionModeAction, MediaPendingUpdater and ReceiveStartLambda, are being switched from Function0 to y3.a_2 with a no-arg a() method. Fields and constructors that used to take Function0, as in ModeSelectorCard and PeerListContent, now take y3.a_2. A ResultDispatcher left on Function0 would no longer fit those slots.

So I make it implement y3.a_2, rename invoke() to a(), and drop the Function0 import. The switch body stays as it is, so behavior does not change. Every call site that constructs ResultDispatcher or calls invoke() on it still needs a look and will probably need to call a() instead. A test should check that each variant, 0, 1 and default, still reaches the launcher with the same argument.